The rating dialog setup in RattingActivity wires its cancel button and star picker to listener classes named only uu0 and yw0. Nobody reading the activity can tell what those handlers do. They should carry descriptive names so the dialog wiring reads clearly and is easier to maintain.

Right now RattingActivity builds its rating dialog through AppDialog's builder. It passes the cancel button an instance of uu0 and sets builder.i to an instance of yw0, and both are constructed with the activity. Going by their own doc comments, uu0 closes the screen on cancel without recording anything. yw0 records the request when any star is picked and ends the rating like submit does when all five are picked. The names say none of that. I'm renaming the classes to describe their roles rather than adding comments at each call site, because the names appear at every use and in imports. NoneActivity gets the same treatment for its own submit and cancel handlers, so the two activities read alike.

Behaviour must not change. This is a rename only, and the builder fields, strings and constructors stay exactly as they are. Other references to the old names elsewhere in the project still need a search. A compile-and-run check is enough: the cancel button still closes the screen, and the stars still behave as before.